In the storage thread's cleanup paths, if rolling back a database connection throws, that connection is never handed back to the pool. Under repeated failures the pool drains and storage work stalls. A connection should always go back to the pool, even when its rollback fails.

In two cleanup blocks of StorageThread, one for l_baseDBCon and one for l_dbcon, the code checks for null, calls rollback(), and only after that calls JDBCConnectionPool.returnConnection. These calls run one after the other. If rollback throws, which is likely exactly when the connection is broken or the database is unhappy, the return is skipped and the connection leaks from the pool. The fix is to wrap the rollback in try/finally so returnConnection always runs. The rollback exception still propagates as before, so callers see the same failure. I am not catching and swallowing it, because that would hide a real error.

A test should use a connection whose rollback throws and assert that returnConnection still gets that connection. It should also confirm the exception still surfaces.